Several sign-in tests each repeat the same steps by hand: wait for the cookie dialog, tap accept, then wait for the select screen. The repetition makes the tests noisy and fragile. If that first step changes, every copy has to be fixed. The wanted outcome is one shared way to get past the cookie choice that all these tests use.

In SignInEntryTest, after register is clicked, a RegisterActivity is built from the intent the intro started. The test then waits until a fragment tagged "CookiesSettingsFragment" exists, casts it to DialogFragment, clicks R.id.cookies_accept, and waits until a RegisterSelectFragment has a view. The same block appears in SocialAccountTest, PasswordRecoveryTest, RegisterTest and StudioLoginTest. The only difference is that one copy writes the View type out in full. I'll move it into a top-level acceptCookies(activity) function in the de.lorletec.ui.auth package, so the tests in that package can call it without an import. It returns the activity so callers can chain the call if they want, though here it is called on its own.

A top-level function is a better fit than a base test class, because these classes don't share setup otherwise. The order of steps and both waits stay exactly as they are now, so the tests should behave the same. The later code still looks up R.id.btn_lucy_support on the activity. With the block gone, some imports such as DialogFragment may become unused in each file, StudioLoginTest included, and should be dropped.